The tests for the audio screens each rebuild the same route by hand. They open the media screen on the audio groups, wait for the two groups, tap the second one, start the audio screen from the resulting intent and wait for its two tracks. The copies have already drifted: only one checks that the tapped group is "a2". I'd like a single shared way to reach the loaded track list of the second group, so each test starts from a known, checked state. Any change to that navigation should then need fixing in one place only.

Right now audioGroupsThenPlayAndPause and aTrackThatCannotBeOpenedIsTriedAgain both open an AudioGroupActivity through mediaScreen(2, ...). Each waits for rows(list) == 2, clicks the second row, builds an AudioActivity from the started intent with Robolectric, and waits for rows(tracks) == 2. The first test also asserts that the intent's "groupId" is "a2". The second skips that check and builds the activity inline from started(groups, AudioActivity.class). The setup is duplicated, and the two copies check different things.

I'll pull the whole sequence into one static method in the test class that returns the ready AudioActivity. It will include the groupId assertion and the wait for two rows in R.id.list_audio. Putting the wait inside matters: a caller should never get an activity whose track list is still loading. The condition re-fetches the list through feed(audio, ...) each time, so it doesn't depend on a local captured before the wait. Each test still looks up its own tracks ListView afterwards, because the later steps use it. I'm keeping the helper on the activity, not the list, because the second test also reads mMediaPlayer from the activity by reflection. The tests keep their own per-track setup for the media info or the IOException, since that is what makes them different.

There is one thing to check. The tests declare throws Exception, but the helper won't. If mediaScreen, feed, started or waitFor throw checked exceptions, the helper needs a throws clause. Beyond that, the test bodies don't change, though the second test now also confirms that the second group is "a2". Both tests should pass as before. A wrong group or a slow track load will now fail inside the shared setup, not partway through a test.